On the message notes screen, the private-mode checkbox shows the opposite of the message's private flag, and changing it is never saved. Senders cannot see or change whether a message is private. The box should show the stored state, and when they confirm, the server should get their choice.

Right now the screen sets cbPrivateMode to !message.isPrivate(). The comment claims checked means "not private", but that reading probably does not match the label users see. A private message shows up unchecked. Worse, the method that copies the checkbox values onto sendMessageInfo.message sets instant messages and signature required but never touches the private flag. So whatever the user picks is thrown away, and the old value goes out with the message changes. I'll drop the inversion and the comment so the box maps directly to isPrivate(). Then I'll add setPrivate(cbPrivateMode.isChecked()) next to the other two setters, so it travels through getChanges() the same way. Keeping the inversion and negating on save would also work, but a direct mapping is clearer. I should check that the group visibility for non-owners or parents doesn't leave a hidden checkbox that resets the flag.

For the test: in the notes-edit flow, tick cb_private_mode along with the signature box, confirm notify recipients, and assert that the server row's isPrivate is true.